In the transaction dictionary screen, entering an amount in the secondary currency stores the converted primary amount rounded to the secondary currency's digits instead of the primary's. The shared activity context is kept in a static field, and the stats totals can be corrupted when recalculated concurrently. Converted amounts should round correctly, and stats should stay consistent.

When modifier is true, the handler stores the value as paidOther and computes paid by multiplying by PrefUtils.getOtherCurrencyRate(). It then sets the scale with PrefUtils.getRoundingDigitsSec(). That is wrong, because paid is the primary amount and should use PrefUtils.getRoundingDigits(). The comment says the secondary digits too, so I'll fix both the call and the comment. The other branch divides with an explicit scale and rounding mode. I'll leave that branch alone here, though it probably deserves a look to confirm which digits it uses. A test should set different primary and secondary digit counts, enter 10 at rate 25.5 in the secondary currency, and check that paid has the primary scale.

The context field is static, which keeps the activity alive after it is destroyed and lets one instance overwrite another's context. Making it an instance field is enough, since the handlers and calculateStats cast it back to this activity. I still need to check whether anything refers to TransactionDictionaryActivity.context statically. calculateStats runs on a worker thread, resets mMoneySecondary and the other totals, and then accumulates into them. Two overlapping runs would interleave the resets and the sums, so I'm marking the method synchronized to serialize the runs on the activity.